RoundedCornerTransform extends a base class and overrides methods whose names are unclear and unreadable, so it is hard to tell what it does and hard to maintain. It should be expressed in terms of Glide's public transformation API: a center-crop transform whose cache-key method and transform method use their normal names, and whose bitmap pool is the standard pool type. Behaviour should stay the same: center-crop, then rounded corners.

Today RoundedCornerTransform extends u348c.u3ba2.u348c.u3d38.u3ebf.u648.u1c61_2 and overrides ӽ(MessageDigest) and و(pool, Bitmap, int, int). The pool parameter is typed as u348c.u3ba2.u348c.u3d38.u115b.u1410.u3ba2_2, and roundBitmap gets its target bitmap through bitmapPool.و(width, height, ARGB_8888). The transform calls super first, then placeholderCode(), then rounds the result. Going by the call shapes, these line up with Glide's CenterCrop, updateDiskCacheKey, transform(BitmapPool, Bitmap, int, int) and BitmapPool.get(int, int, Config). That match is probably right, but I still need to check it against the build, because the whole change rests on it.

My plan is to import CenterCrop and BitmapPool, extend CenterCrop, rename the overrides to updateDiskCacheKey and transform, and retype roundBitmap's parameter as BitmapPool. An adapter over the old types would keep the unclear names in place, so I'm not doing that. The method bodies stay the same: a null source still returns null, the result keeps the source's size, and the ARGB_8888 config is kept. updateDiskCacheKey stays empty, the same as ӽ is now. I'm not changing cache behaviour in this change. Other files that call roundBitmap or pass the old pool type need updating, and the project must have Glide on its classpath. A test should check that transform returns a bitmap of outWidth by outHeight with transparent corner pixels, and that roundBitmap(pool, null) returns null.